Looking up a cached APK hash takes two separate database queries: one to check the file is unchanged and a second to fetch its hash. The second query ignores the modification time. The lookup should return the stored hash only when the path and last-modified time both match, in a single step, so a changed file is always re-hashed.

Right now `ScanDatabaseHelper` has `isFileUnchanged(path, lastModified)`, which runs a `SELECT 1` on path and last_modified. It also has `getFileHash(path)`, which selects the hash by path alone. The scan loop in `MainActivity` calls the first and, only if that is true, calls the second. That is two round trips per unchanged app. It also leaves a hash getter that would hand back a stale hash to any caller that skips the freshness check. I want one query that selects `hash` where both path and last_modified match and returns null otherwise. Folding the timestamp into the getter's signature means nobody can get a hash without it.

The caller then collapses to a single `getFileHash(app.sourceDir, lastModified)`. The existing `?:` fallback to `calculateSHA256` still covers the null case. The old helpers go away, so the unit test in `MainActivityTest` has to move to the new call. It should pin down that after `updateFileRecord` with a timestamp of 1000 the lookup at that same timestamp returns "00ff", and a lookup at 2000 returns null.